The main screen no longer builds against the rest of the project. It still uses names and import paths that the other modules have moved away from: the logging helper, the Resource/handleState helpers, the user-info and login state on the view models, two folder-helper methods, and the deprecated `offer` call on click channels. The screen should compile against the current APIs and behave exactly as it does today. That means the same folder drawer contents, the same WebSocket connect and reconnect, the same Firebase token logging, and the same click handling.

Today `MainActivity` does several things. It builds the folder drawer and adds a "new folder" child to the "other" mailbox only when `dialogue == 1` on the user info. It connects `SocketManager` with the IM token from the app view model in `onCreate` and again in `reconnectWebSocket`. It logs the Firebase token result. It turns view clicks into a flow through a `callbackFlow`. Each of these touches an API whose name has moved. The log calls go through an unclearly named class, `u2c8u2c8_2`, with single-character methods. `Resource` and `handleState` come from `state` and `util`. The view models expose `userInfoLiveData` and `loginLiveData`. The folder helper is called through `updateThirdMails` and `resetSelection`. The sibling screens (login, folder manage, capture) are being moved in the same sweep, so this file has to follow suit or the build breaks.

The root cause is plain drift. The shared pieces now live under `com.velrobex.mail.net` and have clearer names, and the call sites here were never updated. I don't want to add shims or aliases that keep the old names alive. Pointing this file straight at the current names is smaller, and it matches how the login and folder-manage screens are being handled. Folder-manage uses an import alias for `handleState`. Here the parameter names `onSuccess` and `onError` already match, so the direct import is enough.

For logging I use blankj's `LogUtils`. The failure paths get `LogUtils.e`: the detached-view lifecycle message and the failed-token message. The successful token gets `LogUtils.d`. The message strings stay exactly as they are. The explicit `app.getAppViewModel` import goes away because the call still resolves under the current layout. Probably it now comes from the base activity or a same-package extension, and I should confirm that before building. The field reads become `userInfo.value?.content?.dialogue` and `loginInfo.value?.im?.im_token`. The safe-call chains stay intact, so a missing user info still counts as no dialogue and a missing login still passes a null token to `SocketManager.connect`, as it does now.

In the click flow I replace `offer` with `trySend`, which is the non-deprecated form. One subtlety: `trySend` reports failure through its result rather than throwing, so the surrounding `try`/`catch` on `CancellationException` becomes mostly inert. The `isClosedForSend` guard still drops clicks on a closed channel. I'll keep both so the code looks the same as the other screens. The outer catch still handles a null `findViewTreeLifecycleOwner()` hitting the `!!`.

The folder helper calls need care. `updateThirdMailList` must still receive the success payload from `handleState`. `refreshFolders` must still reset the selection through `resetSelected`. I need to check that these renamed methods on the helper keep the same semantics, not just the same shape. The same goes for `userInfo` and `loginInfo`: they should still be value-holding observables, so that `.value` reads the current state synchronously.

A test should pin down a few things. The project compiles with no references left to the old package paths or the old logger class. The drawer gains the "new folder" child under "other" only when `dialogue` equals 1, and not when it is 0 or the user info is absent. `reconnectWebSocket` disconnects any existing service before connecting with the current token. A failed Firebase task logs the error and never reads `task.result`. Rapid clicks still reach `onClick` while the view is attached.